The favourites hero-options binding is out of step with the binding adapters it calls. It still calls CheckedBinder from app.binding.common and a check-drawable method on BackgroundBindings that no longer match the current adapter names, so the class no longer lines up with the adapters it depends on. It also gives no way to set its view model through the generic data-binding variable path. The binding should compile against the current adapters, keep the same checked-state, tint and content-description behaviour, and accept its HomeHeroOptionsVM when a generic caller sets BR.viewModel.

Today HomeHeroOptionsBinding3 pushes the like state into the favourites checkbox through app.binding.common.CheckedBinder.setChecked. It attaches the inverse listener through CheckedBinder.setCheckedListener with a null plain listener. It applies the off/on drawables and the shared icon tint through BackgroundBindings.setBackgroundDrawables. The adapters in the project are now named differently: CheckedBinder lives directly in app.binding, and the check-drawable method is bindCheckDrawables. So these call sites point at names that no longer line up with the adapters the binding uses. The class also overrides setViewModel but not setVariable. Anything that binds generically by variable id, such as a list adapter calling setVariable(BR.viewModel, vm), probably falls through and the model is never applied.

The fix is to repoint the three call sites at the current names and keep the arguments exactly as they are. That means the same likeStateGetValueBoolean and the same checkboxandroidCheckedAttrChanged listener. The drawable call keeps androidDrawableHeroItemsIconColor for both states. I'm not changing the dirty-flag masks. 0x7 still drives the checked value and content description, 0x6 the drawables and tints, and the listener is still set once per full rebind. I could route around CheckedBinder with a direct setChecked on the CompoundButton. That would lose the adapter's logic, though, so I'd rather stay on the shared adapter.

For setVariable I'll match the other bindings that get the same treatment. It compares app.generated.BR.viewModel with the id, casts to HomeHeroOptionsVM, and delegates to setViewModel, returning true. Any other id returns false. Because it delegates, it keeps whatever setViewModel does today. If the caller passes the wrong type for the viewModel id, the cast throws, which is how generated bindings normally behave. A null is allowed because setViewModel takes @Nullable.

Other bindings also need to follow the renamed adapters and view-model accessors. NowPlaying1Binding2 and the VeltaRio item bindings need the same setVariable pattern and the updated getters. I'll still need to check that every caller of the old adapter names is updated. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unrelated id returns false. It should also check that a like-state change still updates the checkbox and swaps the content description between the add and remove favourites strings.